The chat client list can get out of sync with the data behind it while it is reloading. Each refresh wipes the activity's shared chat list as soon as loading starts and then fills it in from a background thread. Anything that reads the list during a load (taps, the adapter, another refresh) can see an empty or half-built list. The shared list should only change once the new data is complete, and the change should happen on the UI thread.

Right now `GetDataAsyncTask.onPreExecute` replaces `ChatList_array` with a fresh empty list. Then `doInBackground` parses the JSON and adds one HashMap per client (`Key_ClientId`, `Key_CName`, `Key_Total`) to that same field from the worker thread. So from the moment loading starts, the activity-level list is empty and is being changed off the main thread. Any code that indexes into `ChatList_array` during the load, such as probably a click handler or the adapter, sees partial data. If two tasks overlap, they both write into whichever list the field happens to point at.

I'll have the task build its results in its own list, `mChats`, created in `onPreExecute` and filled in `doInBackground`. The field will be assigned from it only at the start of `onPostExecute`, which runs on the UI thread. The assignment goes before the dismiss try-block so the adapter setup after it uses the new list. The alternative, synchronizing on the shared field, still exposes a half-filled list to readers, so I'm not doing that. On a JSONException the field gets whatever was parsed before the error, which matches what happens today. I still need to check the other readers of `ChatList_array`. A test should confirm the list is not emptied or changed until the task finishes.